The callback dispatcher imports two library types under aliases that hide what they are. AppUpdateInfo is renamed InstallStateResult, which wrongly suggests an install-state listener result, and YouTubePlayer is renamed YouTubePlayerControls. Anyone reading the update-status branch or the YouTube listener branch has to look up the imports to know which class is really cast. The code should use the real library type names so it reads clearly and matches the Play Core and YouTube player documentation. Behaviour must not change.

Right now the file imports com.google.android.play.core.appupdate.AppUpdateInfo as InstallStateResult and the YouTube player interface as YouTubePlayerControls. The update branch casts `o` to InstallStateResult and checks installStatus() == 11. When that holds, it completes the update on SplashActivity, or otherwise checks the UPDATE_DIALOG_SHOWN preference. Case 22 casts `o` to YouTubePlayerControls and then casts it to the same type again before calling addListener with the activity as an AbstractYouTubePlayerListener. The aliases add nothing. InstallStateResult is also misleading, because Play Core has a separate InstallState type, and a reader could think the cast targets that.

I plan to drop both aliases and use the real names at every place they are used in this file. Renaming the aliases to better invented names would keep the indirection, and real names make the code easier to search. Before dropping an alias I need to confirm nothing else in the file imports a different YouTubePlayer or AppUpdateInfo, since that would cause a name clash. I should also search the file for any other use of InstallStateResult or YouTubePlayerControls, because each one would stop compiling once its alias is gone.

The doubled cast in case 22 is redundant, but I am keeping it as a plain rename so the change stays purely cosmetic. The same goes for the unused legacyViewValue. Since behaviour stays the same, existing tests should still pass. A useful check is that the status-11 branch still calls completeUpdate only on SplashActivity and that the player listener still gets registered.